In the history detail screen, the voice icon on a recording row can end up wrong. If I tap the row that is playing to stop it, the row keeps the "playing" icon instead of going back to the idle one. If a recording fails to load, the row can also be left looking active. And once a row has finished playing, tapping it again does nothing instead of replaying it. Rows should always show the idle icon when nothing is playing, and a finished recording should play again when tapped.

Today changeMusic treats any tap on the row at curPosition as "stop". It stops the player if it is playing, sets curPosition to -1 and removes pending MSG_PROGRESS_PLAY ticks, but it never resets the row's voice image. Each progress tick sets R.mipmap.zhengzaibofang on curPosition, so the icon stays on "playing" after the stop. The check also fires when the player has already finished, and because curPosition is still that row it returns early, so a finished row cannot be replayed. When the IOException branch runs, the code only prints the stack trace and carries on into the row-switching logic as if loading had worked.

I'll tighten the stop condition so it only applies when curPosition matches and mMediaPlayer is non-null and actually playing. A finished row then falls through and starts again. In the stop path I reset that row to icon_weibofang and notify the adapter with the R.id.iv_voice payload before clearing curPosition. This matches how switching rows already restores the old icon. The inner isPlaying check becomes redundant, but it does no harm.

For a failed load I restore the idle icon on curPosition if it is not -1, clear curPosition, drop pending ticks and return, so the later positionOld swap never runs on a broken state. I'll also update the tick handler's comment to list these new reset points. A test should cover four things: tapping the playing row shows the idle icon and stops the ticks; tapping a finished row plays it again; a failed prepare leaves no row showing the playing icon; and curPosition ends at -1 after each stop.